The adapters and callbacks check for null through a helper from a package called `R6`, with a class named `Intrinsics` or `i_2` and methods named `h` or `checkNotNullExpressionValue`. The calls that do the same job are hard to read, and they do not all agree. The installment adapter should use the standard Kotlin runtime `Intrinsics.checkNotNullExpressionValue`, like the adapters and callbacks around it. The null-check messages should stay the same.

In the installment adapter, the bind method and the view-holder factory `h` both call the fully qualified `R6.Intrinsics.checkNotNullExpressionValue`. Bind passes the item from `items.get(i)` with "get(...)", and `h` passes the inflated binding with "inflate(...)". The code around it is moving to `kotlin.jvm.internal.Intrinsics`, and some of those files had used names such as `Intrinsics.h` or `R6.i_2.h` for the same check. The installment adapter should follow the same pattern so only one null-check helper is used across these adapters.

I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` without the qualifier. The two message strings stay as they are. The caller should see the same behaviour, but I still need to confirm that the `R6` helper throws the same exception type as the Kotlin one. There is no other `Intrinsics` import in this file, so the short name does not clash. Other files that still reference `R6` need a separate look before that package can be dropped. A simple test is that `h` returns a holder for a normal parent, and that a null item in bind still fails quickly with the "get(...)" text.